The search screen's helpers call members of SearchViewModel by unclear one-letter names: a counter `c` and a method `A()`. Readers cannot tell what they mean, and related view models elsewhere have the same problem. These call sites should use descriptive names that match their purpose, with behaviour unchanged.

Right now `retrySearch` bumps `mViewModel.c` and then calls `search` with `searchText` only if that text is non-empty. The method's comment ("加载下一页", load next page) shows `c` is the page counter. `refreshList` calls `mViewModel.A()`, and that name says nothing at all. I'm renaming these to `page` and `finish()` on the view model and updating the callers here. Other view models get the same treatment, such as SplashViewModel's `MainActivity.launch` becoming `startFromViewModel`, and LogOffViewModel's `f` becoming `mViewModel`. Every other reference to these members across the project also has to move, or the build breaks.

The behaviour has to stay identical. The counter still increments before the empty-text check, so it grows even when no request goes out. The inline comment still mentions `c`, so its wording needs a look. `refreshList` calling `finish()` reads oddly for a refresh. I'm keeping whatever `A()` did and not changing logic inside a rename. A test should check that `retrySearch` advances `page` by one and only calls `search` when the text is non-empty, and that `refreshList` triggers the same view-model action as before.